During AP-mode device setup, any error other than the three connection failures that lead to manual connection leaves the user stuck on the configuring screen, because neither result page opens. Such errors should open the failed page. Cancelling from the exit dialog should also shut down the AP configuration session properly.

In the configuring chain, the onErrorResumeNext handler sends the user to manual connection only for WiFiConnectingException, ObservIsConnectedSomeSSIDTimeoutException and TimeoutException. Any other throwable ends the chain. The subscriber's onError is empty, so the screen just sits there with no result. The simplest fix is to call navToFailed() from onError, which makes every unhandled error end on the failed page. I also update the comment above the instanceof check so it no longer says that onError does nothing. I am not widening the resume handler to catch everything, because the three-error split into manual connection is deliberate.

In the cancel path of the exit dialog, the code unsubscribes configSubscription and then calls finish(). The manager is never told that configuration ended, so I call APConfigurationManager.INSTANCE.exitAPConfigurationManager() before finishing. It is worth checking that calling it when nothing is running does no harm. A test should confirm that a non-listed error reaches the failed page exactly once.